The fragment component builder only carries parent components and a fragment field that nothing ever sets, so Hilt's fragment injection cannot get a component from it. It should work as Hilt's fragment component builder: accept the fragment, reject a missing one, and produce a FragmentComponent.

Right now FragmentComponentBuilder implements the local builders.FragmentBuilder interface. It stores the app, retained and activity components, plus a public fragment field that stays null because nothing assigns it. ActivityComponent is moving its accessor to fragmentComponentBuilder(), which returns Hilt's dagger.hilt.android.internal.builders.FragmentComponentBuilder. So this class has to implement that interface. Because the interface has the same simple name as this class, I refer to it by its fully qualified name instead of importing it. The activity and service builders get the same treatment, so all the builders stay consistent.

I am adding fragment(Fragment), which stores the argument through Preconditions.checkNotNull and returns this so calls can chain. I am also adding build(), which calls Preconditions.checkBuilderRequirement on the fragment before constructing FragmentComponent from the app component, the activity component and the fragment. That turns a forgotten fragment() call into an immediate failure rather than a null passed downstream. A test should cover three cases: fragment(null) throws, build() without a fragment throws, and build() after fragment(f) returns a component built with that fragment.